The navigation helpers that open screens do not build because many calls pass named arguments the called builders no longer accept. This covers first-login phone data, appointment details and follow-ups, Facebook sign-up, chat conversations and search, the plan list, and OnePay payment. Some calls also hand a list with nullable items to a receiver that expects non-null items. Every helper should compile again and hand each value to the matching parameter, so target screens get the phone country code, meeting type, follow-up id, Facebook flag, chat items, subscriptions and payment details they read.

Each helper in this file builds an Intent and fills it through a BundleBuilder factory, a ChatActivity.ChatRequest value pushed into TransferObjectCache, or the JioConstants navigation-request builder for payments. The calls use named arguments, but the names in them no longer match what those targets probably declare now. First-login calls pass phoneCodeNumber where the builder wants phoneCountryCode. Appointment detail calls pass meetLink and followUpApptID where it wants meetingAlertType and followAppointmentID. Facebook sign-up passes isSocialToPhone instead of isComingForFacebookRegister, and ChatInConversationV2 gets conversationID instead of conversationId. The OnePay call uses requestPaymentUrl, returnUrl, source and callbackActivityClassName where the declared names look like url, prefixReturnUrl, paymentType and callbackActivityClass. I will check each signature in the project before I touch anything.

The other problem is nullability. gotoChatConversation takes a MutableList<ChatItem?>, and gotoSearchConversationV2 takes a nullable list of nullable items. The SelectChatCategory and SearchConversation requests probably want non-null elements now. goToMyPlanList has the same mismatch between the subscription list and the subscriptionInfos parameter. The same kind of cleanup shows up in other files, like property access on the country object and flagRegistration on the view model, so this looks like one wider alignment of callers with stricter, renamed APIs.

I fix the callers and leave the parameters alone. The read side already uses these names: UserPhoneEnterFragment checks BundleBuilder.isComingForFacebookRegister(arguments). Renaming the builder parameters back would spread churn to every other caller. I keep named arguments instead of switching to positional ones. Several of these parameters share a type, such as phoneNumber and phoneCountryCode or the URL strings in the payment call, and names keep a swapped value from compiling quietly. For the lists I convert at the call site with filterNotNull() instead of widening the receivers' types. In the search helper I keep the safe call, chatItems?.filterNotNull(), so a null list still arrives as null.

A few edge cases change behaviour a little. filterNotNull() drops null entries that used to pass through, so the chat and plan screens get shorter lists when nulls are present. I think that is right, because a null item could not be drawn anyway, but I will check that nothing in those screens counts on positions in the caller's list. It also returns a new list. If any receiver adds to or removes from the list it was given, the caller's list no longer sees that. This matters most for subscriptionList, a MutableList, so I need to find out whether the plan list screen writes back to it. In the payment call I need to confirm that callbackActivityClass takes the class name as a String, since I still pass callbackActivityClass.name. paymentType still gets paymentType.value.

Other call sites of these builders elsewhere in the project probably need the same renames. I will search for createFirstLoginBundle, createAppointmentDetailBundle, createRegisterWithFacebookBundle, createMyPlanListBundle and ChatInConversationV2 so none keep an old name.

Tests should check that values land under the right keys, since a name mix-up is exactly the bug here. The first-login bundle should return the country code. The appointment bundle should return the meeting alert type and the follow-up id. The Facebook bundle should make isComingForFacebookRegister report true. The chat and search requests should hold only the non-null items, and a null search list should stay null. The OnePay intent should carry the URL, the return prefix, the payment type and the callback class name in their proper places.